The hospital (HIS) pages opened from this fragment receive the user's real name in the patientName field of the JSON payload. The receiving side needs the account's telephone number there instead. Both payloads built in this fragment, including the homepage one, should send it.

Right now the fragment builds two JSON strings by hand with a StringBuilder. One is the longer form, and the other carries bizCode "homepage" together with hosCode and idNo. Both fill patientName from mUser.getName(), and phone from mUser.getTelephone(). The fix is to put mUser.getTelephone() into patientName in both places and leave every other field alone. I considered reworking the payload or adding a separate field. I'm not doing that because the other side reads patientName as it is, and the task is only about what value that key holds.

A user without a stored name was probably producing an empty or "null" patientName. After this change, patientName and phone carry the same value, so a missing telephone now shows up in both. Other places that send patientName to the HIS side still need a look, so they stay consistent. A test should check that both generated payloads put the telephone value under patientName.